The exit dialog breaks in two situations. First, when the host activity is recreated, for example on rotation or another configuration change, the framework cannot bring the dialog back. It has no way to rebuild the fragment, and even if it could, the fragment would have no activity or listener, so its buttons and back handling would do nothing. Second, the back-key counter advances on both key-down and key-up, so one physical press counts as two. The wanted behaviour is that the dialog survives recreation with its ad and buttons still working, and that each full back press counts once: the first shows the toast, the second is silent, and the third exits.

Right now ExitDialog has only the constructor that takes an activity and a listener. The host calls `new ExitDialog(this, this)` and shows it under the tag "exit". After a recreate, the fragment manager needs a public no-argument constructor to restore the fragment, and nothing would ever fill in `activity` or `listener` again. Inside BackKey, any KEYCODE_BACK event with a non-null activity goes into the counting branch. A real press sends ACTION_DOWN and then ACTION_UP, so one press moves `backPressCount` twice: the toast shows and the second, silent step is skipped, and the next press already exits. The current test hides this because it dispatches only key-down events.

For recreation, I'll add an empty public constructor and override `onAttach`. If `activity` is null there, it takes `requireActivity()`, and if that activity implements ExitListener it also becomes the listener. I set these fields in `onAttach`, not in `onCreateDialog`, because attach always runs before the dialog is built. The null check keeps the two-argument path unchanged, since in that path the caller supplies the values. I'm not switching wholly to a host-lookup design, because the existing constructor and the test's direct assignments to `fragment.activity` rely on the field.

For the key, I'll keep the null-activity case swallowing every back event. Otherwise only ACTION_UP counts. A key-down must still return true, so that the dialog does not fall through to its default back handling and cancel itself early. I need to check that the method's final return gives true for a back key-down. The comment in BackKey should say that only key-up counts.

In the tests, the setup moves to an ActivityController so that it can call `recreate()`. After recreating, the test finds the "exit" fragment on the new activity and checks that the ad container still holds one child. That depends on whether the ad is placed again on recreation, which I still need to confirm. It then clicks "unconfirm" and asserts that the restored activity is finishing. For the back test, a helper sends a key-down and then a key-up for each press and asserts true for both. The test checks the toast after the first press, still exactly one toast and no finish after the second, and a finish after the third. The null-activity check uses a key-up event, and the volume key still returns false.